The screen-scraping routine in ScreenScrape is cluttered with statements that do nothing: calls whose results are thrown away, locals that are assigned and never read, a split done twice, a number parsed twice, and a stray blank line printed to the console. This makes the parsing logic for rank, pages, publisher, label, studio, release year and shipping hard to read and review. I want the dead statements gone so the routine reads as what it actually does, with the same parsed results for every page. The sibling spider, options and decoding classes have similar leftovers that should go too.

The scraping method builds an HtmlCleaner, fetches the page, splits the text into lines, filters and pairs them, then walks the joined strings looking for prefixes such as "Publ", "Labe", "Stud", "Rele" and "Ship". Along the way it does a lot of work it never uses. It calls getProperties() on the cleaner and drops the result. It splits output on newlines and then immediately assigns the same split again. It computes a temp from finallized[0], guarded for an empty array, and never reads it. In each prefix branch it takes a substring and discards it, then takes the identical substring into temp2. It also stores temp3[0] or the last element in a local y that nothing reads.

Most of these are pure and safe to drop. The case I look at more closely is anything that can throw, because removing it could change control flow. The discarded substring calls use the same bounds as the very next line, so a line too short for them fails at the same point either way. In the rank block, Integer.parseInt(x, 10) runs once with its result ignored and then runs again into currentItem.rank. Both sit inside the same try, whose catch swallows the exception, so keeping only the assigning call gives the same outcome on bad input. The unused temp had its own length guard, so dropping it removes no indexing risk. The one visible behaviour change is the bare System.out.println() after pages is set. It only emits an empty line to stdout, and I'm fine losing it.

I'm deliberately keeping anything that writes state. The "Labe" and "Stud" branches still overwrite publisher, so the last match wins, as the comment says. The "Ship" branch still sets beginLooking. It also still computes temp2 there, which I leave alone for now, since the substring on that line is what keeps the short-line behaviour unchanged.

The same patterns exist elsewhere, so I'm handling them together. PocketSpider and PocketSpiderFull have the same discarded getProperties() calls. Options has two unused public final fields x and y, three getText/getString calls whose results are dropped, and an envelope2 that reads better as envelope. HA's ReadHeaderTemp queries the channel position and ignores it, and its doc comment mentions that discarded query, so the comment needs updating to match.

For testing, the point is equivalence. Feeding recorded product pages through the scraper before and after should yield the same rank, pages, publisher, year and beginLooking state. That includes a page where the rank text is not numeric, so the swallowed exception still leaves rank untouched, and pages with more than one of the label or studio lines, to pin the last-wins publisher. A page with no "Shipping" line should still parse as before.